The image loader's builder methods have single-letter names (b, a, d). That makes avatar-loading code hard to read, and it is easy to mix up the placeholder and error drawables. I want call sites like the account list avatar to read clearly, with no change in what they display.

In bindAccount, the avatar is loaded through a chain that starts with ImageLoader.b(mContext). Next, .b and .d each take default_circle_small, and .a is used twice: once for the avatar URL and once for the CircleImageView target. Nothing in the names tells a reader which drawable is the placeholder and which is the error image. Reusing a for both the source and the target makes it worse. I'll move to the descriptive names with, placeholder, error, load and into, mapping b to placeholder and d to error.

Adding a readable wrapper on top of the loader would leave two APIs side by side, so renaming is cleaner. Every other caller must switch at the same time, including the search, rank, online-user, achievement and dynamic adapters. The order of calls and the drawables stay as they are, so the is_current visibility logic and the avatar output do not change. A null or failed avatar should still fall back to default_circle_small. A test should check that the avatar view gets item.avatar with that drawable as both placeholder and error. Compiling the project confirms that no call site is left on the old names.